The simple message dialog does not work as it stands, and probably does not even build. Its argument checks call a key test that a Bundle does not offer. Its lookups of the hosting screen for click, dismiss and cancel listeners use a form that likely does not match the project's host-finding helper. The screens that open it also disagree on what its factory is called. Screens need a working title, message and OK/Cancel dialog that reports button presses, dismissal and cancel back to whichever fragment or activity hosts it.

Right now onCreateDialog reads its arguments with args.hasKey("title"), hasKey("message"), hasKey("positive_button") and hasKey("negative_button"). The arguments are a Bundle, and the Bundle API for this is containsKey, so these calls cannot resolve. The factory's own comment says null values are left out of the bundle and that a key check decides whether each part shows. The fix is to make those checks containsKey and to correct the comment to match. The behaviour stays as the comment describes: no title or message when absent, and a button only when its label was given.

The listener lookups call findHostOfType<OnDialogItemClickListener>() and similar, which needs a reified generic overload. The helper probably takes a Class argument instead, though I still need to check its signature. I would rather pass OnDialogItemClickListener::class.java, OnDialogDismissListener::class.java and OnDialogConfirmListener::class.java to the existing helper than add an inline reified wrapper only for this file. The lookup still happens at click, dismiss or cancel time, not once in onCreate, so a host that is recreated is still found. If nothing implements the interface, the result is null. A click then only dismisses, and a dismiss or cancel is simply not reported.

The three listener interfaces need a real home. I am defining them beside the dialog, in com.galtedor.ui.screens.dialog. The click callback passes a nullable Dialog and a which value that is BUTTON_POSITIVE or BUTTON_NEGATIVE. The dismiss and confirm callbacks pass a DialogInterface. onDismiss keeps its isAdded && isResumed guard, so dismissals during teardown are still not reported. Cancel still goes through OnDialogConfirmListener. The callers need updating too. MvpBottomSheetFragment calls SimpleDialogFragment.instance, and BaseMvpDialogFragment calls newInstance and passes fragment = to showDialog. Both should call create, and the named argument should become dialog =, which I should confirm against the showDialog extension's parameter name.

A test should check that the positive and negative buttons appear only when their labels are given. It should check that a title or message that was not given is left out. It should check that a click reaches a host implementing OnDialogItemClickListener with the right which value and then dismisses. It should check that a click with no listener host only dismisses. Finally, it should check that a cancel reaches OnDialogConfirmListener.